The application singleton is reached through an accessor named `getmInstance()`, which leaks the member-field prefix into the public API and reads oddly at every call site. Callers should use the conventional `MyApplication.getInstance()` everywhere: the adapter's cancel-pickup and missed-bus actions, the login and splash flows, and the tests. That gives one consistent name for the shared student/session state.

In `ProfileListItemAdaptor`, the positive-button handlers for cancel pickup and missed bus pass `MyApplication.getmInstance().getStud_id()` into `callCancelPickup(2, …)` and `callMissedBus(1, …)`. The same accessor is used across `SplashScreen`, `LoginActivity` and `SwitchStudentTest` to read and write the MAC address, student id and lat/lng. The plan is to name the accessor `getInstance()` on `MyApplication` and update every caller. I am not keeping `getmInstance()` as a deprecated alias. That would leave two names for one thing, and all callers are in this project, so a single rename is cleaner.

Only the method name changes here. The request codes 2 and 1 and the callbacks stay the same, so behaviour should not change. What else needs to change is `MyApplication` itself and any other caller I haven't touched yet; a project-wide search for `getmInstance` should turn up nothing afterward, or the build fails. The existing `SwitchStudentTest` assertions that the stored student id is 101 and then 102 should keep passing through the new name, which shows the same singleton state is being read.